Each of the Robolectric screen tests (RecipeTest, MarketTest, MealPlanTest and probably others) carries its own copy of the same plumbing. That copy opens an activity through a controller, waits for the test server to answer, taps a view and settles the looper, and tears the activities down afterwards. The copies have already drifted: RecipeTest keeps a single controller, while the others keep a list. Any fix to opening, settling or cleanup has to be made in every file. The tests should share one way of opening screens, clicking, and closing everything a test opened, so they stay consistent and shorter.

Today RecipeTest holds one ActivityController<MainActivity> field. Its open helper builds MainActivity with the recipeTitle intent through Robolectric.buildActivity(...).setup(), calls ServerTests.settle(), and returns the activity. A private static click performs the click, idles the main Looper and settles again. An @After tearDown pauses, stops and destroys that single controller, so if a test ever opened a second screen, only the last one would be closed. MarketTest and MealPlanTest do the same thing with a List of controllers and a generic open(Class, Intent). These are three near-identical copies of one idea.

I'm moving this into a JUnit rule, Screens, which extends ExternalResource. It keeps the list of opened controllers, and its open(Class, Intent) builds, records and settles each activity. A static click does the tap, idle and settle. after() pauses, stops and destroys every controller. I chose a rule over a shared base class because the tests already extend nothing and run with RobolectricTestRunner. A rule composes without an inheritance chain, and the cleanup is tied to its lifecycle instead of depending on each test remembering an @After. A static click lets callers keep writing click(view) through a static import.

In RecipeTest, open(title) stays as the helper that builds the intent, but it returns screens.open(MainActivity.class, intent). The local click, the controller field, tearDown, and the Looper, After, Robolectric and ActivityController imports all go. The other View and ViewGroup uses and shadowOf stay. MarketTest and MealPlanTest get the same treatment, and their direct open(...) calls for secondary screens become screens.open(...). Because Screens lives in another package, its methods are public, and they throw InterruptedException, as ServerTests.settle() does. That should still compile inside the test methods and helpers that declare throws Exception. No new test is needed: the existing tests should still pass unchanged, and that shows the shared helper behaves like the copies it replaces.